The squad list composable does not build because it calls lazy-list entry points by names that the rest of the module no longer uses. It should call the lazy column and single-item helpers the rest of the code calls, so the squad screen compiles and renders its one item again.

Right now SquadLazyLambda2 adds exactly one item through LazyListScope.item$default, with mask 3 marking key and content type as defaulted. It builds the column through LazyDslKt.LazyColumn, with mask 255 defaulting the first eight parameters. Neighbouring code, such as the scoreboard lambda, already calls the short-named classes like y.b_2, R.l_2 and D.g_2 directly, so these two references probably no longer resolve. I'll point them at z.y_2.b and z.b_2.a. I'll keep every argument, the masks 3 and 255, and the changed-flags value 100663296 exactly as they are, because the argument layout isn't changing.

The item helper likely expects the content typed as L7.q_2, while SquadListSingletons.getLambda1() returns a different declared type. So I'll cast it through Object, the same way the scoreboard file casts its border brush. I'm not touching the remember/endReplaceGroup logic around content. A test should check that the squad list composes with exactly one item whose content is the lambda1 singleton.